The AsyncTask subclasses, starting with AdConfigTask, use unclear parameter names such as paraArrayOfString, paramVoid, paramArrayOfObject and paramObject. These names say only the type, not what the value is, so the background and post-execute paths are harder to read and review. The wanted outcome is descriptive names that match AsyncTask's own terms, with no change in behaviour.

In AdConfigTask, doInBackground casts its Object[] to String[][] and passes it to fetchAdConfig. fetchAdConfig reads element [0][1] for the feed entries and [0][0] for the version info. onPostExecute casts its argument to Void and passes it to applyAdResult, which calls super.onPostExecute. The parameter names describe only the type, so a reader has to work out what each one is. I am renaming the arrays to params and the single post-execute values to result, which follows AsyncTask's own doInBackground(Params...) and onPostExecute(Result) naming.

This is a rename only. The casts, index positions and method names all stay the same. I considered renaming methods or adding generic type arguments but left them out, because that would change signatures and widen the risk. The renames are local to each method, so nothing outside the method changes. I will apply the same convention in OptionalLoadTask and UpgradeCheckTask, and rename paramInt to position in NewsPagerAdapter.getItem. No new test is needed beyond confirming that the code still compiles and the ad, upgrade and feed flows behave as before.